The photo grid on the first appeal screen should keep opening the photo preview at the tapped photo. The preview has to be launched so that its result comes back to AppealFirst under request code 1. It should also use the same shared photo navigation helper as the other appeal and order screens, so all the grids behave alike.

Right now, when a photo cell is tapped, this listener builds a bundle with the photo list and a "position" and calls PhotoUtils.PhotoNavigator.start with request code 1. In one branch the tapped index is passed as is. In the other, it is shifted down by one because cell 0 is the add button. The shared PhotoUtils.PhotoNavigator now offers only startForResult, which takes a bundle and calls startActivityForResult, and startSelector, which takes a count and a max. Start no longer exists, so both preview calls here have to move to startForResult. That matches how AppealPhotoItemClickListener and the new PhotoItemClickListener open the preview. I keep the bundle contents, the one-off shift and request code 1 unchanged, so the result still reaches AppealFirst.activity the same way.

The add-button branch that opens the picker with code 0 still needs a look to see whether it also calls a helper that is gone. A test should check two cases. Tapping a photo should start PhotoPreviewActivity for result with code 1. The "position" extra should equal the tapped index, minus one when the add button sits at cell 0.